The sensor control fragments check for alarm and general-alarm kit events by comparing against the raw numbers 1001 and 1002. Readers cannot tell what those numbers mean, and the values are copied across several fragments. I want named, shared identifiers so the meaning is clear and there is one place to keep the values consistent.

Right now `onKitEventReceived` in the door-magnet fragment switches on `eventId`. On 1001 it calls `controlAlarmMsg()`, and on 1002 it calls `controlCommAlarmMsg()`. Apart from the handler names, the only thing that says what these numbers mean is the Chinese comments. The two induction fragments match the same literals: one calls `showAlarmMsg()`, the other `changeMidbgOnce()`. If a value ever changes, every copy has to be found and edited by hand.

The alarm module already has an event area, and `AlarmEventMapper` there is where the event codes are defined. So I refer to `ALARM_EVENT_ALARM` and `ALARM_EVENT_COMM_ALARM` rather than declaring private constants in each fragment, which would just duplicate the numbers again. Switch case labels need compile-time constants, so these have to be `static final` primitives with the same values, 1001 and 1002. Otherwise dispatch either changes or fails to compile.

Behaviour should stay exactly the same. A test should send event IDs 1001 and 1002 to each fragment and check that the same handler still runs. Any other ID should still go to the default branch.